When a card payment is authorised by the bank but the order then fails to save, the customer is sent back to the cart and the authorisation stays open at the bank. No order is tied to it, so it holds funds on the customer's card for nothing. In that case the authorisation should be cancelled at the bank.

In PaymentController, the typed-card flow looks up the payment instance inside the try block and calls paymentAction.authorize. If the later step that validates the cart and saves the order throws, the controller logs the error and redirects to /cart.html. The transaction is left authorised. To undo it I need the payment instance after that try, so I declare it before the block and only assign it inside. In the failure branch I call paymentInstance.getPaymentService().cancel with the transaction cast to PaymentTransaction. If the cancel throws a ServiceException, I only log it. A failed cancel must not change the redirect the user already gets.

The test has to produce a real save failure after a successful authorisation. I read the next values of ord_order_seq and ord_transaction_number_seq to predict the ids the authorisation will use. Then I create a waiting order that already holds the predicted order id, so the save collides. After the redirect to /cart.html, I query the SIPS office URL for that transaction number and assert the status shows new_status=CANCELLED.